Code that reads static build settings by reflection gets the build config class from the Branch link resolver, and callers reach it through several different accessors. The class should come from one general app-config source, so that unrelated features like cipher setup no longer depend on Branch link code.

Right now AesCipherHelper looks up the aes_key and iv_key static fields on BranchLinkResolver.branchClass. A lookup failure is recorded and yields null. Other callers reach the same class through branchClass, buildConfigClass, configClass or getBranchClass(), so the dependency is both misplaced and inconsistent. I'll add a small config.AppConfig object with a volatile, @JvmStatic buildConfigClass property. Every reader, Java or Kotlin, then uses one accessor, and BranchLinkResolver.getBranchAppLink reads from it too. Keeping it a plain holder, rather than another accessor on the resolver, takes the Branch dependency out of modules that have nothing to do with links.

The reflection logic and the null fallback stay as they are. If the holder is null, both lookups still give null. I still need to check where the old resolver field gets assigned at startup and make sure AppConfig.buildConfigClass is set at the same point, or every caller quietly falls back. MainActivity keeps its BranchLinkResolver import for other uses. A test should pin down two cases: with the holder unset, the key lookups return null, and with a class exposing the fields, their values are read.